A notepad exported as a ZIP holds its pages but not the font files that their texts use. Restoring it elsewhere loses those fonts, so the text shows in the wrong typeface. The export should carry each page's fonts, and the restore should put them back into the fonts folder.

EditorState can already read a page file through load(path), using its folder and page fields, and fill textItems. Each TextItem holds a typewriter TextBlock, which knows its fontPath but exposes no way to read it. All of this is tied to the editor, while the export service has to read pages on its own, with no view. So I am giving EditorState a collect(context, view, path, folder, page) entry that sets folder and page, runs the existing load, and copies every text's typewriter into a package-private items list. Reading the font name back out with a second parser would only duplicate load and drift from it. TextBlock also needs a path() accessor for fontPath. The activity can then start ServiceExportZIP by class, and restoreZip accepts "/fonts/" entries alongside "/notes/".

The same EditorState will probably be reused across pages, so items must be cleared on every call or fonts pile up from earlier pages. A page with no text should leave items empty. IOException from load simply propagates. Whether built-in fonts carry a null or non-file fontPath that the service must skip still needs a look. A test should collect a page with two texts and expect two items whose path() matches their fonts. Collecting a second page should replace the first page's items, not add to them.